Our list adapters are hard to read and maintain because the shared base adapter exposes its hooks and helpers under single-letter names. Subclasses override `a` to bind a row and `c` to create a holder. Inside, they call `g(position)` for the item, `f()` for the context, `i()` for the click listener, and another `a` to inflate a layout. Anyone editing the home song list, or any other adapter, must memorise what each letter means. The wanted outcome is descriptive names that say what each hook and helper does, with every adapter's behaviour left exactly as it is.

Today `HomeSongAdapter` overrides `a(ViewHolder, int)` to fill a row and `c(ViewGroup, int)` to build a holder. The bind method reads the item through `g(position)` many times and the context through `f()`. It sets the song name, formats the singer line with `home_learn_singer` from the title, and parses the exercise count with `Long.parseLong` when it is non-empty. It buckets that count at 10000 and 1000, loads a cover with 5dp corners, assigns TOP labels for positions 0 to 2, and shows or hides the avatar row. The create method inflates `item_home_song` with `a(layoutId, parent)` and passes `i()` as the click listener. It is unclear why the base class uses these letters. The name `a` meaning both "bind" and "inflate" is especially confusing.

The fix is a straight rename of the base class contract. The hooks become `onBindItemViewHolder` and `onCreateItemViewHolder`. The helpers become `getItem`, `getContext`, `inflate` and `getItemClickListener`. I could keep the letter methods and add descriptive aliases that delegate to them, but subclasses would still have to override a method called `a`. Two names for one thing would linger indefinitely. A single rename keeps one contract, and the `@Override` annotations make the compiler flag any subclass I miss.

Because the base signatures change, every subclass has to move in the same step. That includes `HomeBookSubAdapter`, `HomeCourseAdapter`, `HomeHotMaterialAdapter` and `UserMessageAdapter`, and probably more adapters elsewhere in the project. Callers outside the adapters that use these helpers, such as code asking an adapter for an item by position, still need a look. I'll also check that `getContext` and `getItem` don't collide with an existing method of the same name higher up the hierarchy.

Behaviour must not shift. The same layout, resources, thresholds and corner radii stay in place. An empty or null exercise count still yields 0. A non-integer count still throws `NumberFormatException`, as it does now. Positions beyond 2 still get no rank label set. A null or empty `getUserIcons()` still hides the avatar row, and the exercise count with it.

A test should bind a handful of items and pin down the visible output. It should cover the name, the singer text built from the title, and the count text for values below 1000, between 1000 and 9999, and at 10000 or more. It should also check that empty and null counts both show "0", that positions 0 to 2 get their labels, and that the head container's visibility follows the icon array. On the create side, it should confirm the holder still receives the adapter's item click listener.